The meter settings in EmsParamBean only describe the eManager's own meter: its wire mode, CT channel and outside-CT ratio. The EMS device also reports its wiring as a bitmask of meter points. The bean has nowhere to hold that value, so it cannot be read or set.

MeterBean today has only the eManager fields wire, ct and I_ratio. Its doc comment calls them the wiring mode, CT channel and ratio code. The EMS side reports a different thing: an integer where each bit marks a meter point. The comment lists these as 1 export limit, 2 storage, 10 PV, 20 bypass load and 21 PV controller. Those codes are probably bit positions rather than values, but I record them exactly as given. I considered packing this into the existing string `wire`, but it is a different concept, so I add a separate Integer `wiringMode` with a getter and setter. It is an Integer, not an int, so that a null means the device did not send the value.

I also reword the comments. The class doc becomes just "Meter settings", and the eManager-specific text moves onto the `wire` group. Whatever parses the EMS response or builds the settings UI still needs a look so it actually fills or reads this field. A test should confirm the field round-trips through serialization and stays null when it is absent.